The 2D viewer's selection-box state in move mode still imports and uses the old lower-case 2D thing classes: thing2D, attachment2D, rectangle and PathObject from com.melrivel.thing2d. The rest of the viewer, including Canvas, ZoomMode and RectangleMode, is moving to the versioned legacy classes under com.melrivel.things.thing2d.legacy. As a result, this state no longer agrees on types with the canvas root or its intersection query. It needs to build its rubber-band rectangle and iterate over selected items with the same legacy types, so that box selection keeps compiling and behaving as it does now.

MoveStateSelection keeps a thing2D called SelectionRect and a rectangle r. On entry it anchors SelectionRect at the press position with an attachment2D whose angle is 0. It gives r a size of 0 by 0 with path type PathObject.PATH_TYPE.DRAW_OBJ, adds r as a path and pushes the attachment onto the parent root. On mouse release it loops over parent.getRoot().getRoots2DIntersects(SelectionRect) as thing2D items and toggles each one. Canvas now stores its root and selection list as Thing2D_v6, so the old element type in that loop, and the old type passed to the intersection call, no longer line up with what the root works with. That mismatch is the whole problem here.

The fix is a straight type swap. thing2D becomes Thing2D_v6, attachment2D becomes Attachment2D_v6, rectangle becomes Rectangle_v6, and PathObject.PATH_TYPE becomes PathObject_v6.PATH_TYPE. The constructor arguments stay the same: the two coordinates, the angle of 0, the parser, and the DRAW_OBJ type. I could add adapters or keep the old classes alive beside the new ones, but the other modes are doing the plain rename. A second set of types would only bring conversions back at every boundary. This file uses the four-argument Attachment2D_v6 constructor with raw doubles. The other modes wrap the position in ValuePoint2D, and I should check that the raw-double overload still exists on the legacy class.

Behaviour should not change. The box still starts at zero size, is still anchored at the press point, and is still removed in OnStateExited. Any other MoveState subclasses and MoveMode.toggleSelectedObj will need the same swap, since toggleSelectedObj now receives Thing2D_v6. A test should drag a box over two items and check that both get toggled. It should also check that after release the root no longer holds the selection rectangle's attachment.